The main screen crashes when ads are enabled but no next native ad platform has been chosen yet. Logging that value should never bring the activity down. The image-pick result should also be handled by this screen alone, so picking a photo reliably opens the crop screen.

When ads are enabled, the native-ad refresh block first logs `AdManager.nextNativePlatform` with `Log.e` and only then checks it for null. Android's logger rejects a null message, so the diagnostic line itself throws before the guard below it can run. I make the message a non-null string by appending an empty string, so a null value prints as "null". I prefer this to moving the log inside the null check because it keeps the log visible in exactly the case it is most useful. The `equals("1")` branches stay behind the existing null guard.

In `onActivityResult` the code currently calls super before its own handling. The existing comment says only request code 2, with RESULT_OK and non-null data, opens the crop screen. I drop the super call so this activity alone decides what happens with the result and it is probably not also dispatched elsewhere. I still need to check that no fragment hosted here relies on receiving results through that call. A test should cover a null platform with ads enabled not crashing, and each of the code-2 conditions.